In the 401 handling of `PrinterRepository.deliveryPrintContent`, the HTTP error response sits in a variable named `ae`, which says nothing about what it holds. The name should state what it is, so the token comparison reads clearly, and it should match the twin `printContent` handler.

When a `retrofit2.HttpException` with code `HTTP_UNAUTHORIZED` is caught, the code stores `e.response()` in `ae`. It then reads the Authorization header from the raw request on that response, strips the "Bearer " prefix, and compares the result with `TokenCache.currentToken()`. The aim is to avoid clearing the session when the 401 came from a request that used an older token. The logic is fine, but `ae` is opaque and gives no hint that it holds the error response. It is easy to mistake for an exception alias.

I'll rename it to `errorResponse` in this file. The same block in `printContent` gets the identical rename so the two stay in step. This is a pure rename with the same null-safe call chain, so behaviour does not change. No new test is needed. Any existing tests on 401 handling should still pass as they are, and I should also check that nothing else in the block still refers to `ae`.